The certificate-type spinner's selection listener in JDPCertTypeInput uses the placeholder parameter names arg0 through arg3. This makes the clear-on-change and cert-type update logic hard to follow, and the comments have to refer to "arg2". Give the parameters meaningful names so the handler reads clearly. Its behaviour should stay exactly as it is.

The onItemSelected override in JDPCertTypeInput takes arg0, arg1, arg2 and arg3. arg2 carries all the meaning. It is compared to mDefaultIndex to decide whether to clear the number input. It becomes the new mDefaultIndex. It is bounds-checked against list.size() before the cert type is read, logged through BuryWrapper and passed to input.reSetCertType. The comments spell out why the first callback must not wipe a prefilled number, but calling the index "arg2" makes them harder to read than they should be.

I'll rename the parameters to the standard AdapterView callback names: parent, view, position and id. I'll also change the comment text that names the parameter so it stays accurate. This is purely a rename. The != comparison, the < list.size() guard and the order of updateSpinnerTextColor, clearing and assignment all stay as they are. Since the names are local to the anonymous listener, nothing else needs updating. No new test is needed beyond checking that existing behaviour still holds: the initial callback keeps the prefilled text, and a real change clears it.